The history screen's swipe handling and legend-list code is hard to read and leans on Kotlin's internal `kotlin.jvm.internal.Ref` class, which is not public API and should not be used from application code. The fragment and the chart-shifting helper pass a boolean "reference" around that nobody reads back. They also wrap always-present values in nullable holders, and they use vague or misleading local names. I want this code cleaned up so it no longer depends on that internal class and states its intent plainly. Swiping, chart loading and the legend lists must behave exactly as they do now.

When the user swipes, the handler in HistoryFragment computes backDate and nextDate and stores checkHasNext() in a one-element boolean array. It moves the selected date forward only if that flag is set. It then launches loadAndShiftChart on IO with a fresh Ref.BooleanRef copied from the array. loadAndShiftChart overwrites that ref with its own checkHasNext() call when direction is 1, and a comment says this is so the caller can see the result. The caller never does. The ref is built inline inside the coroutine launch and dropped right after, so the write-back goes nowhere. The array exists only to hold one boolean, which a plain val does as well.

That makes the reference parameter dead weight, and its type lives in kotlin.jvm.internal, which I don't want the project depending on. My fix is to drop the parameter from loadAndShiftChart and drop the stale comment about it. Inside the function I'll use a local val for checkHasNext(). In the fragment, hasNext becomes a plain val Boolean. I considered keeping an out-value with a small public holder class or a return value, but no caller uses the result, so adding one would only invent a need. loadAndShiftChart already recomputes checkHasNext itself, so removing the parameter loses nothing. Any other call sites of loadAndShiftChart still need a look so they match the new signature.

While I'm in loadAndShiftChart, the locals `to` and `toD` are confusing. In the forward branch `to` is really the next period's start, and in the back branch it is the previous period's start. I'll rename them nextDate/toNextDate and backDate/toBackDate, which matches the names the fragment already uses. The loadConsChartData arguments and their order stay the same.

The legend builders have the same kind of noise. Each fillHistoryViewList overload and the no-data row code declare a nullable HistoryChartListViewItem? from a constructor call, which can never be null, and then add it through `?.let`. Adding the constructed item directly does the same thing. The explicit java.util.ArrayList is redundant because ArrayList is already imported from java.util. In getFrom and getTo the temporary `feb5` is misleading, because one builds January 1st and the other today's date. I'll return the expression directly. checkMultipleStack ends in `|| false`, which changes nothing, so I'll remove it.

One thing needs care. I want to replace `this@HistoryFragment` with `this` in setCalledBy, currentScale and checkMultipleStack. That is only safe where `this` already means the fragment, so I have to confirm those calls sit directly in member function bodies and not inside a lambda with a receiver such as apply or a coroutine builder. The call inside GlobalScope.launch must keep `this@HistoryFragment`, because there `this` is the CoroutineScope.

A test should pin down that behaviour is unchanged. A forward swipe should advance the selected date and call barchart.next() only when checkHasNext is true, and otherwise fill the list from result 2. A backward swipe should only shift when more than two chart results exist. The legend lists from both the line and bar chart data should have the same items, values, units, colours and titles as before, including the rows with no data. checkMultipleStack should return the same booleans for the stack counts around its `> 1` thresholds.